When a user types only spaces into the frequent flyer number field, validation accepts it as filled in. The field is then rewritten with an empty number and the save goes ahead. A whitespace-only entry should instead be rejected and flagged the same way as an empty field.

On submit, the handler strips all whitespace from `loyaltyNumberET` into `frequentFlyerNumber`, resolves the program code, then calls the validation method. That method tests the raw field text with `InputValidator.isEmpty`. A string of spaces is not empty, so the check passes. The field is then rewritten with the stripped value, which is empty, and `setButtonClick()` runs. The cause is that validation looks at a different value from the one that actually gets stored.

I'll make the emptiness test read `getFrequentFlyerNumber()` and treat null or empty as invalid, keeping `setState(2)` for that case. I could have trimmed inside the validator instead, but that would repeat the stripping logic and risk drifting from it. The sibling FFN screen has a similar raw-text check in `isFFNDataValid`, using `InputValidator.isNullOrEmpty`, so it needs the same fix. A test should enter spaces only and assert that the field state becomes 2 and that no save happens. A second case should check that a spaced number like "12 34" still passes.